Tearing down the BLE client leaves things behind. A scan that is running, and its tracker, keep going, and an open GATT connection is never closed. A failed connect also leaves its GATT handle open. The RSSI averaging can crash when a scan result arrives before that device's history exists. Enabling notifications reports failure even when it worked. Teardown and failure paths should release their resources, and callers should get correct results.

Right now the teardown path clears scanFilters, restores defaultScanSettings and calls reset(), but it never stops an active scan or closes gatt. The scan and its tracker outlive the client, and the connection handle stays open. I'll call stopScanning() and gatt?.close() before reset(), while the references are still live. I could fold this into reset() instead, but reset() may be shared with other paths, so I'd need to check its callers first. The connect failure branch has the same leak: it calls clearConnectionState() without closing gatt. So I close gatt first, since clearing the state probably drops the reference.

averageRssi reads rssiHistories[address]!! three times. The scan thread can record a result before a history exists for that address, and then the !! throws. I'll read the map entry once into a local and check history?.size == 2, falling back to -120. The notification-enabling function writes the CCCD descriptor but then falls through to return ReaderResult.FAILED. It needs to return OK once writeDescriptor has been issued.

Tests should cover these cases: teardown during an active scan stops scanning and closes gatt; a failed connect closes gatt; averageRssi returns -120 for an unknown address without throwing; enabling notifications on a valid characteristic returns OK.